The gate pass test checks only the text of a previous gate pass entry ("Not feeling well", exit time, approver). It never checks the photo on that entry. A broken image load, or a placeholder that never gets replaced, would go unnoticed. The test should also confirm that the first previous pass shows the real downloaded picture, so regressions in image loading get caught.

After the test switches the pager to the third page, it waits for the entry text and checks the academicYearId sent with GET_StudentGatePass. I want it to then wait for that entry's photo. Several pages in the pager probably reuse the id gate_pas_rv. A plain findViewById could return the wrong list, so I'll collect every match with the all helper and keep the RecyclerView whose adapter is a GatePassListAdapter. The earlier waitForText has already confirmed the row is rendered, so taking getChildAt(0) and finding pic_iv should be reliable.

Image loading is asynchronous, so a plain assertion could race. I'll use waitUntil, which polls until the drawable is a BitmapDrawable whose bitmap width is 60. The width check separates the real image from a placeholder. I expect 60 to match the fixture image the test server returns, but I still need to confirm that. I need to import BitmapDrawable and GatePassListAdapter. I also need to check that ImageView and RecyclerView are already imported in this file, and that the all helper returns something I can stream over. A similar image assertion is going into the announcements test for the PDF file icon, so both screens' images get covered.